The settlement transaction filter screen overrides its fragment lifecycle hooks under short, unclear names (R, S, e0) and reaches arguments, context, layout inflation and font loading through equally cryptic members (v, m0(), ViewDataBinding.y, ResourcesCompat.a). This makes the screen hard to read, and it is unclear whether the framework ever calls these hooks. The screen should use the standard AndroidX Fragment lifecycle methods and accessors, the same way the other filter and store-file fragments do, so that filter arguments, the bottom sheet and the date picker are set up reliably.

Right now the fragment reads its optional "data" and "data_save" parcelables in R from the field v. It inflates its layout in S through ViewDataBinding.y and returns binding.y_2. In e0 it wires up the toolbar, the price layouts and a BottomSheetHelper built with m0(). showDatePicker gets the Iran Sans font through ResourcesCompat.a(m0(), …) and builds the PersianDatePickerDialog with m0(). None of these names says what it does. If the base class does not map them to the real lifecycle callbacks, the screen would never receive its arguments or its view setup. The sibling fragments, FilterPayTransaction, FilterHistoryHighwayFrg and StoreFileUpdateFragment, are moving to onCreate, onCreateView, onViewCreated and getArguments() in the same pass, so this one should match them.

I map each hook to its standard counterpart. R becomes onCreate, S becomes onCreateView and e0 becomes onViewCreated. v becomes getArguments(), m0() becomes requireContext(), ViewDataBinding.y becomes inflateInternal and ResourcesCompat.a becomes getFont. The super.onCreate call stays. I keep the null check on the arguments bundle, because arguments are optional. Without them, filters and saveFilters stay null, and the view setup hides both groups and starts with an empty saved model. I leave the rest of the view setup alone, including the tilTo/tilFrom pairing, the MultiClickListener on the back button and the date picker labels and year range. I also leave binding.y_2 as the returned root for now; whether it matches getRoot() still needs a look. The comments that still refer to e0 should say onViewCreated instead.

requireContext() throws when the fragment is detached, which m0() may or may not have done. showDatePicker runs from UI clicks while the view exists, so that should be fine. These methods are marked @Override, so the base class HiltFilterSettlementTransaction and any other subclasses probably need checking to confirm the standard signatures compile with @Override.

A test should open the fragment without arguments and check that filters and saveFilters stay null and both groups are hidden. A second test should open it with both parcelables and check they are read. A third should trigger the date picker and check that it opens without a crash.